The coupon list in the product detail screen, and similar lists on other screens, set their text colours through AQuery's colour-resource-id helper. We want these views coloured from resolved colour values instead, with the same colours as today, so colour handling is consistent across screens.

In the product detail coupon adapter, the claimable branch sets three colours with `textColorId`: white on `id_act_type` with the `shape_05` background, `elvatroText5` on `id_act_title`, and `elvatroText1` on `tv_instructions_forUse`. It then sets the status text to "可领取". `textColorId` makes AQuery look up the colour from the resource id itself. The plan is to resolve each colour with `getColor(R.color.…)` and pass the value to `textColor`. That is the same form this codebase already uses with `Color.parseColor` in the home adapter, and it keeps colour lookup in the activity's context instead of inside the library. The other way would be to keep `textColorId`, but that leaves two styles in use for the same job.

The same replacement has to go everywhere `textColorId` appears. That covers GetGoldTicketActivity, GoldTicketActivity, ExpressTraceActivity and HomeActivity, and probably other files too. Inside these anonymous adapters, `getColor` resolves to the enclosing activity, so I still need to check that the project's minimum SDK supports `Context.getColor`. A test should check that each state still shows the same colours and backgrounds as before.